When a user accepts or rejects a pending challenge in the activity list, the row does not disappear right away. It stays until a background request finishes. The list should update the moment the user taps, so that stale rows cannot be tapped again or show misaligned headers.

Today the accept and reject click handlers remove the item from activity_list and decrement ChallengeLeangth, but they do not tell the adapter the data changed. The comment in the accept handler says the redraw only happens when the task's onPostExecute calls notifyDataSetChanged. Until then, the ListView still shows the old row count and rows bound to shifted positions. Header placement is computed from ChallengeLeangth, so it is already out of step with what is on screen. A second tap in that window probably acts on the wrong item, and the same holds after RejectAsync starts.

I'll call ActivityListAdapter.this.notifyDataSetChanged() right after the decrement in both handlers, and reword the comment to match. A bare this would not reach the adapter because the code runs inside an anonymous OnClickListener. Relying on onPostExecute leaves a gap, and a failed request may never redraw at all. If onPostExecute still notifies, a second notify should be harmless, though I should check it doesn't remove anything again.

The async tasks capture position before the removal, which is unchanged. Whether they use position afterwards against the list needs a look. A test should accept or reject a middle challenge and check that the count drops and the headers line up before the task completes.